Image loading goes through the old `ImageLoaderHelper` entry point, but the project is moving all callers, including the subscribe detail screen's avatar, to the shared `CloudImageLoader`. Avatars must still display as before, so the whole app uses one consistent loader.

In `ActivitySubscribeDetail`, the avatar is loaded by calling `ImageLoaderHelper.getImageLoader().displayImage(subscribe.getHeadPortrait(), rivAvatar)`, and the file imports `com.sellarel.ImageLoaderHelper`. The project is consolidating on `CloudImageLoader`, whose accessor is `getLoader()`. Other screens such as `FragmentPregnancyBabyPic` are switching at the same time. Any remaining reference to the old helper would either break the build, if the helper goes away, or keep two loader setups alive. So I swap the import and the call in this activity. The arguments stay the same: the head portrait URL and `rivAvatar`.

This call passes no display options, so nothing here needs to map from `displayOptions` to `plainDisplayOptions`. The early `finish()` path and the verify-icon logic stay as they are. I still need to check that `getLoader()` returns an object with the same two-argument `displayImage` signature, and probably the same default options. A quick check is to open the detail screen with a subscribe that has a head portrait URL and confirm the avatar renders.